The content planner hard-codes its platform limits as bare numbers: image count 1–9, title length 30, and price 1 to 99,999,999 fen. These same rules probably exist elsewhere, so the values can drift apart. The planner should take its limits from one shared definition, and its behaviour should stay exactly the same.

Today WhaleGoodsContentPlanner clamps the main-image order with imageCount.coerceIn(1, 9). It truncates titles whose length is over 30 with take(30). It coerces the resolved price into 1..99_999_999. Each literal is a platform rule that sits only in this file. If the platform changes a limit, or a validator elsewhere uses a different number, the planner could silently generate content that the rest of the app rejects. I want these to refer to named rules on WhaleGoodsRules: IMAGES_MIN/IMAGES_MAX, TITLE_MAX_CHARS, PRICE_MIN_FEN/PRICE_MAX_FEN. The UI is doing the same thing with its default tab constant. I need to confirm those constants exist with exactly 1, 9, 30, 1 and 99,999,999 before I switch over, and check whether any other code still uses the bare numbers.

Semantics must not change. The title check stays strictly greater-than, and it still counts UTF-16 units, as the existing comment says. Price clamping still turns zero or a negative hint into the minimum and caps oversized hints. Tests should pin these behaviours. An imageCount of 0 gives a single image, and 10 gives nine. A title of exactly the maximum length is kept whole, and one character longer is truncated. Price hints of 0, -5 and above the cap land on the bounds.